A social post in a list row shows its author, date, text, attachments, actions and likers, but never its comments, even though the post already carries them. When the row's footer is shown, each comment should appear with who wrote it, so readers can follow the conversation without leaving the list.

Today the view that renders one post stops after the likers line. It builds the likers text in gray and wires it to onUserListLoaded, and nothing reads content.comments. So comments sent by the server are dropped from the row. The row already has a showFooter flag that gates footer content, so comments belong behind it. Rows that hide the footer probably should not grow a comment list.

I'll loop over content.comments after the likers block and add one plain text line per comment, "nickname: text", using the existing text helper at size 13 in dark gray. That sets comments apart from the smaller gray likers line, and it needs no adapter or extra layout. The list can be null, so I guard that. An empty list simply adds nothing. I'll import the Comment model and update the class doc. A test should build a row through the adapter and check that it shows the exact "nickname: text" string, which the rig's rowShows and shows helpers can do.